When loading the poll data in the vote dialog fails, either through a network error or an unparseable reply, nothing happens: no message, and the dialog hangs. Users should see the error toast instead. A reply that arrives after the dialog has been closed must not crash the app.

Right now the data-loading callback in VoteDialogFragment only prints the stack trace when parsing throws a JSONException, and onFailure for the OnDataFailureListener is empty. The user gets no feedback and the dialog stays open in a broken state. I want both paths to call toast(false), which already shows the error toast and dismisses the dialog. That reuses the existing success/error handling instead of adding a separate error path.

Routing the failures into toast raises a lifecycle problem. These callbacks are asynchronous, so the fragment may already be detached or its dialog gone when one of them fires. Calling getString, getActivity or dismissal then would probably throw. So toast should return early when !isAdded() or getDialog() is null. The same guard belongs in FeedbackDialogFragment's toast, which has the same pattern. A test should check that a failure shows the error toast and closes the dialog. It should also check that a late reply after dismissal is ignored without crashing.